The screen recording tests only cover the happy path, where the recording preview is saved and the file ends up attached to the issue. Nothing checks the opposite: a user who records, opens the preview and discards from its overflow menu should end up with no attachment on the site and no recording left in the device's media. The save path should also be driven the way a user does it, by touching the visible Save label, not by clicking a menu item by position. That way a reordered menu cannot silently change what the test exercises.

Today `saveAndSeeAttached` waits for the issue screen's next started activity for result and builds a `RecordingPreviewActivity` from that intent. It then calls `clickMenuItem(1)` and hands the preview's result back with `receiveResult`. The index 1 is only labelled "Save" by a comment, so the test depends on menu order, and nothing goes through what a user actually sees. The discard path has no coverage at all.

I'll pull the preview construction into a small `preview(screen)` helper so the save test and a new discard test share it. The preview's own `intent` can stand in for the `shown` local when forwarding the result. For saving, I'll use `BoardScreens(device)` to wait for the text of `R.string.screen_recording_preview_save` and touch it, matching by string resource and not by position. Discard probably sits behind the overflow, so the new test first touches the view whose content description is the appcompat `abc_action_menu_overflow_description` string. It finds that view with `IssueFieldScreen.views` over the preview's decor view, then waits for and touches the `screen_recording_preview_discard` text. I'd rather not use `clickMenuItem` with an id here either. Going through the overflow proves the item is actually reachable in the UI.

The new test follows the existing flow: `openRecording`, then tap the notification's "Start" and "Stop" actions, reusing the same indices the other tests pass to `tapNotificationAction`. After discarding, it forwards whatever result code and intent the preview set to the issue screen, as the save path does. That exercises the issue screen's handling of a discard result and not just the preview. The assertion should pin down both sides in one check: `device.media.files.values + site.attachments` is empty, so the discarded file is neither stored on the site nor left in the device's media. No production code needs changing for this.